Every network call in the model layer (account, image, location, terminal, UnionPay, scan pay and others) takes a callback that receives the response listener as a plain parameter. Each caller has to prefix every handler with `it.` or name the listener, which makes these blocks noisy and unlike a configuration block. I want callers to configure the listener directly inside the trailing lambda, as if writing inside the listener itself. Request building and sending should not change. All model interfaces and their implementations should switch together so the calling style is the same across the app.

Right now every method in AccountModel declares its callback as `(SimpleDataResponseListener<CommonResponse<T>>) -> Unit`. That covers login, logout, sendMsgValidator, sendMsgRegister, verifyCode, userForgetPwd, register, registerAccount, changePassword, userStatus, beingPushed and checkMercStatus. Each method builds a meta via Utils.getMeta, wraps a body in a CommonRequest and sends it. Judging by LocalModel, it probably also creates a fresh SimpleDataResponseListener for the matching response type and hands it to the caller's lambda to fill in. Because the listener arrives as an ordinary argument, the caller's block reads as `it.something = ...` on every line.

The cause is only the shape of the function type. The model already owns the listener instance and just wants the caller to configure it, which is what a lambda with receiver is for. I'll change each parameter to `SimpleDataResponseListener<CommonResponse<T>>.() -> Unit`. The listener then becomes `this` inside the caller's block, and handlers can be assigned without a prefix. The generic arguments stay exactly as they are for each method, including `Any` for calls whose body is ignored.

I considered two alternatives. One is keeping the plain parameter and living with `it.`, which leaves the problem in place. The other is having callers construct and pass their own listener object. That would move creation of the typed listener out of the model and duplicate the generic type at every call site, so it gains nothing. A receiver lambda keeps creation inside the model and changes only how the caller writes the block.

Inside the method bodies I expect little or nothing to change. Kotlin lets a receiver-typed function be invoked as `response(listener)` as well as `listener.response()`, so the existing invocation probably still compiles. I'll still check each body to be sure. The request construction, meta codes and body types stay as they are, including the mix of "100100401" and empty meta codes and the use of CommonBlankRequest for logout versus NoParamRequest for userStatus.

Changing the parameter type breaks overrides unless the interfaces change in the same step. AccountModel's overrides require IAccountModel to change with it. The same conversion has to go through IImageModel/ImageModel, ILocalModel/LocalModel, ITerminalModel, IUnionPayModel and IScanPayModel, plus whatever implementations back them. Otherwise some models take receiver lambdas and others don't. The bigger job is the call sites. A receiver lambda has no implicit `it`, so every `it.` inside these blocks has to become a bare reference. A block that names its parameter explicitly, like `{ listener -> ... }`, will probably stop compiling and has to be rewritten. I'll look for callers that pass a stored function value or reference rather than a literal. Those probably still type-check, because `(A) -> Unit` and `A.() -> Unit` values are interchangeable outside literals, but I want to confirm that per site. Nested lambdas inside a caller's block deserve a look too, since `this` there may now refer to the listener rather than the enclosing class.

A test should pin down that the lambda's receiver is the same listener the model subscribes with. Handlers set via `this` inside the block must fire when the observable emits or fails. A second check should call one method from each model with a receiver-style block, to confirm the interfaces and implementations agree. Request contents should come out identical to before for the same arguments.